Album comment lists render emoji codes in comment text and reply lines through an EmojiManager entry point. That entry point is being consolidated under a single name, and other adapters (such as the topic discussion list) are moving to it. This adapter should follow, so that every comment and reply keeps showing its emoji inline.

In this adapter, getView builds a SpannableString for the main comment body from temp.getContent(). It builds one for each reply too: reply2 is the reply's prefix text joined with replys.get(i).getContent(). Both calls go through EmojiManager.getInstance().getEmojiSpannable(context, text, 0). Other adapters call the same conversion under other names; TopicDiscussAdapter, for example, uses parseEmoji. The manager is being unified on expandExpressions with the same (context, text, int) signature. So this file has to switch both call sites, or it stops compiling once the old name goes.

I'm keeping the arguments exactly as they are, including the trailing 0. That way nothing changes except the method name: same SpannableString type, same setText on contentText and on each reply view in the switch. I still need to check that expandExpressions treats a null or emoji-free string the way the old method did. A test should render a comment and a reply that contain emoji codes and check that image spans appear in both, with plain text left as it is.